The FAB translate listener for BottomAppBar is hard to read. Its field and constructor parameter are named `index` and `id`, though the value is really a FAB alignment mode compared against `FAB_ALIGNMENT_MODE_END`. Its comment refers to cryptic members like `bar.D`, `o`, `b` and `w`. The names and comments should describe what the code does, so maintainers can follow the hide/translate/show sequence without guessing. Behaviour must not change.

Today `onHidden` computes an end-mode offset from the bar's measured width and the `mtrl_bottomappbar_fabOffsetEndMode` dimension, flipping the sign in RTL. It applies that offset as the button's translationX only when `index` equals `BottomAppBar.FAB_ALIGNMENT_MODE_END`, otherwise 0, and then calls `show` with a nested listener. Because the stored value is only ever compared to an alignment constant, `index`/`id` misnames it. I'll rename both the field and the constructor parameter to `fabAlignmentMode`. The comment names opaque single-letter members, so I'll rewrite it in terms of the target mode's offset being applied before `show`, and the nested `onShown` callback ending the same bar's transient state. I'm keeping the note that `getFabTranslationX(int)` is private to BottomAppBar, since it explains why the offset is rebuilt from public members.

The field is public, so any caller reading `index` directly has to change too. That still needs a search across the project. The companion layout runnable gets the same treatment, with `flag` becoming `fabAttached` and its comment naming `getActionMenuViewTranslationX`. Nothing functional moves. A test should only confirm that end mode still gets the computed offset with the RTL sign, and that any other mode gets 0.